The error-reporting entry point on App is being renamed from handleError to fail across the project. TextMetrics still calls the old name in loadFonts and still mentions it in its doc comment. It needs to follow the new name so the code keeps compiling and the docs stay accurate.

In loadFonts, TextMetrics reports failures through App.handleError. It passes the caught exception plus a numeric code: 80 for the inner failure while building the font image, and 116 for the outer catch. In both cases it then returns false. The Javadoc above loadFonts also names App.handleError as the reporting channel. Since the App method is being renamed to fail, these call sites have to move to the new name with the same arguments. The codes 80 and 116 stay as they are, and so does the return-false behaviour, so callers see no change in flow.

I'm not adding a forwarding alias. A pure rename is cleaner, and any remaining stale caller then fails to compile instead of lingering. The other callers of handleError elsewhere in the project still need a look and the same update. There isn't much to test beyond the build succeeding. A check that a failing font resource still makes loadFonts return false and report through App.fail would pin down the behaviour.